In the applet's view setup, the local names for the initial camera position and its transform are opaque (vecPoint1, trG1). They make the code harder to follow. They should say what they hold, to match the readability cleanup in nearby classes, with no change in behaviour.

Right now the setup code computes z from dWidth and the tangent of half of fieldOfView. It packs x, y and z into a Vector3d called vecPoint1, copies that into a Transform3D called trG1, and sets trG1 on the viewing platform's TransformGroup. The numbered, abbreviated names suggest there might be a second point or transform somewhere, and there isn't. I'm renaming them to viewPoint and viewTransform so a reader sees at once that they are the starting camera location and the transform built from it.

This is purely a rename of two locals inside one method. Other code can't reference them, so nothing else has to change, and the values and call order stay exactly as they are. A useful check is that the view still starts at the same position, which is the top view the comment says updateView produces, so the first button press still doesn't jump.